Payment saving still goes through the older API client in the service package, while other screens use the client in the adapters package. Two parallel clients make behaviour drift and fixes land in one place only. Every caller, including the payment-save step, should use one shared client.

Right now savePaymentDetails in PaymentSaveTask builds a DishApiService from Zaldelio.Dynamic.service and calls processPayment with the first PaymentResponse and requestId. It then reads the status from that response. Other tasks import a different DishApiService from the adapters package. So the project has two clients with the same name. I am folding them into one class, ApiService in adapters, and moving every caller over together. Simply pointing this file at the adapters DishApiService would still leave a name that clashes with the old class. It is cleaner to retire both old names at once. Either way, this file has to change.

The merged client must still offer processPayment(PaymentResponse, requestId) and throw ServiceException the same way. That still needs a check, since the method came from the service-package class. The try/catch and the status read stay as they are. The other callers (ChecksumTask, SubmitPaymentTask, RechargeTask, SessionTokenTask and the rest) switch in the same pass. Otherwise the build breaks once the old classes go. A test should check that processPayment returns the same result for a given response and requestId. It should also check that a ServiceException still reaches the existing error handling.